The home screen's Java source does not build. The initial placeholder values it hands to the sync-status and settings collectors are constructed with extra trailing arguments, an integer and a null, that the public constructors of SyncStatusSummary and UserSettings probably do not take. The home screen should compile again. Before the flows emit, it should still show the same starting state: an empty device id with no sync activity, and a "loading" settings record that uses the normal defaults. The screen renders these placeholders on first composition, so they have to match what the real defaults mean.

In HomeScreenKt, the initial value for collectAsState on the sync flow is built as SyncStatusSummary("", null, false, 0, null, 30, null). This happens in two places: the main home composable and the later block that also collects settings. The settings placeholder is UserSettings("loading", null, null, null, null, 0, null, 0, 0, 0, 0, 0, null, 8190, null). Each call ends in a bitmask and a trailing null. The mask says which leading parameters should take their declared defaults. 30 marks the four fields after the device id, and 8190 marks every field after "loading". Java cannot call constructors of that shape through the normal public API, so these calls probably do not resolve. That is why the file fails to build.

I will call the plain constructors and write the defaults out myself. SyncStatusSummary already receives the values its defaults most likely hold: "", null, false, 0, null. So I drop the mask and marker and keep those five. The existing comment about the device id being "" until the flow emits stays true. For UserSettings, the placeholders for the defaulted slots are nulls and zeros, and they cannot be passed through as they are. They would give a settings object with null language, calendar and theme, and zero numbers. I spell out AppLanguage.PERSIAN, CalendarSystem.JALALI, NumeralSystem.PERSIAN, 6, ThemeMode.SYSTEM, 240, 60, 5, 19, 1 and SyncState.LOCAL_ONLY, and keep "loading" and the null second field. That needs imports for CalendarSystem, NumeralSystem, SyncState and ThemeMode.

Another option is to add Java-facing overloads on the model classes. That spreads the fix into the domain layer for one screen's placeholders, so I keep it local. The risk is drift. These literals must match the defaults declared on UserSettings, and I still need to check each one against the class, especially the ordering of the four integers after 240. If a default changes later, this copy will not follow it. The same check applies to whether the second UserSettings field and the last SyncStatusSummary field really default to null.

A test should build the home screen's initial settings value and compare it field by field with UserSettings constructed with only "loading" on the Kotlin side. It should also check that the placeholder SyncStatusSummary equals one built with just an empty device id. Then any later change to the defaults breaks the test instead of silently changing what the screen shows first.